On the price-verification browser page, tapping the cart or favourites button before the page has received its site information crashes the app. Early taps should simply be ignored, so users who tap quickly after the page appears no longer hit a crash.

Right now onCartViewOnclick and onFavouriteViewOnclick read webSiteInfo.buyCarUrl and webSiteInfo.likeUrl without any check. The existing comment admits the field stays null until setInfo stores it, so a tap that arrives before that call throws a NullPointerException. Both handlers also set selectedMark (0 for cart, 1 for favourites) and call loadCurrentUrl, so they share the same risk.

The simplest fix is an early return in each handler when webSiteInfo is null. That way currentUrl and selectedMark stay untouched and nothing loads. Another option is to disable the buttons until setInfo runs, but that would mean changes wherever the cart and favourite views live. A guard inside the handlers keeps the change in this class. I'll replace the old caveat comment with one that describes the ignore behaviour. A test should call each handler on a fresh view before setInfo and check that there is no exception, that selectedMark is unchanged and that no load happens. It should then call setInfo and check that each tap loads the right URL.